The Lingotek API client is harder to read than it needs to be. The login URL reads the host straight from the properties even though the class already keeps a host value that every other call uses. The upload call spells out the full package name of the multipart helper. Parsed JSON goes through throwaway temporary variables, and strings that are already strings get an extra toString(). I want the client tidied so these request paths read plainly and consistently, with no change in behaviour: the same URLs, cookie handling, printed output and returned ids.

The client builds each request by string concatenation. The document-progress and download calls start from the class's `host` field, but the login block rereads `prop.getProperty("lingotek.host")`. So there are two ways the host is obtained, and a reader has to check that they agree. I want login to use `host` like the rest of the class. That only holds if `host` is assigned from the same property before the login URL is built during static initialisation. I need to confirm that ordering in the static setup before relying on it. If the field were still null at that point, the URL would begin with "null" instead of the configured host.

The other edits are mechanical. The upload path creates `com.ca.g11n.mt.lingotek.MultipartUtility` by its fully qualified name, so I'll import it and use the short name. I need to make sure nothing else in the file is already imported as `MultipartUtility`, or the import would clash. Each JSON parse currently assigns to an `Object` and then casts into a `JSONObject` on the next line. Casting the parse result directly is equivalent: a reply that isn't an object still throws ClassCastException at the same point, and a ParseException is still caught and printed, leaving `jsonObject` null. `queryURL.toString()` on a String returns the same string, so passing `queryURL` to the URL constructor changes nothing. The `documentID` local that is returned straight away can become a direct return of `jsonObject.get("id").toString()`. As the comment says, a numeric id still comes back as its string form, and a missing id or a null object still fails the same way.

I'm deliberately not touching the unencoded query values, the casts to HttpsURLConnection, or the stack-trace-and-continue error handling. Those would be behaviour changes and belong in separate work. The sibling classes have the same patterns (AddDocument, DownloadTMAsTMX, Test and WriteFile), so I'll apply matching cleanups there in the same pass: redundant casts on typed list gets, an unused list and string in the TMX download, a reused `vaultsLength`, and an imported `Files`.

Since nothing should change at runtime, a test should fix the observable contract. The login URL should be exactly the configured host plus the existing query string. Uploading against a stubbed endpoint that returns {"id":123} should yield "123". A progress reply should parse to the same JSONObject as before. Compiling cleanly with the new import and no unused-variable warnings is the other check.